The progress pages that handle install errors pass raw numeric codes such as 22013 to sessMgr.setLastError. Nothing in the code says what those numbers mean, and the same value is repeated in several places, so one can be mistyped or drift out of step with the others. Each code should be referred to by a descriptive name, with the same error values reported as before.

In TimeProgress, two failure paths call sessMgr.setLastError(22013). One is when the date string can't be parsed. The other is an exception path that also sends the syslog and clears it. Both then log "Time Configuration failed" and redirect to "5". The number is bare, so a reader has to know that it stands for a server-time failure. The sibling progress classes have the same habit with 22011, 22012 and 22008. I'll refer to the code through a named constant, ERR_SERVER_TIME, and the siblings get ERR_CONF, ERR_LSP_ESS and ERR_NTP. Those names are probably defined once where every page can see them, and ProgressBase, which they all extend, is probably that place.

The point is a name change only. The constant must still equal 22013, or the error page will show a different message. The logging and the redirect stay as they are. I still need to check whether other places pass 22013 as a literal, such as JSPs or message lookups, and keep them consistent. A test should confirm that an unparsable date still sets last error to 22013 and redirects to "5".